In the watch-face list, items sometimes show the wrong status icons: a wait, upgrade, download or delete icon from another item appears on a face whose status should show none of them. Each row must show only the icon its own status calls for, especially while scrolling.

In onBindViewHolder I read the DialPlateBean for the position, and when getCurrstatus() is non-empty a status switch decides the icons. According to its comment, 1, 2, 5, 7 and 8 show only wait_iv, 11 shows only upgrade_iv, and 3, 4, 6, 9 and 10 hide all four. Download and delete are never shown here. RecyclerView reuses MyViewHolder instances, so any view made visible for one bean stays visible when the holder is rebound to another. That happens wherever a branch does not set every icon, and whenever the status is empty and the switch is skipped entirely.

I reset download_iv, delete_iv, upgrade_iv and wait_iv to GONE at the start of each bind, before the status check. Then the switch only has to turn on what it needs, and the empty-status case starts clean. Adding an else branch or patching each case would be easy to get wrong. A test should bind a holder with status 11, rebind it with status 3 or an empty status, and check that all four icons are GONE.